Every component builder pulls its dependencies from AppComponent through opaque single-letter accessors such as j, f, d, g, h and a. That makes the wiring unreadable and easy to get wrong. The accessors should carry descriptive names so each injection says plainly what it supplies.

In GuideActivity's inject, the model factory takes appComponent::j, ::f and ::d. The presenter members injector takes ::g, ::d, ::h and ::a. Nothing in the names says what each provides. The same pattern repeats in every component: PickUpGoods, PickUpReceiving, Msgs, Splash, VertexDegree and others. A swapped letter would only show up as a type error, or worse, as a silent mismatch where types coincide. I'm renaming the AppComponent accessors to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. From the argument order, j probably maps to repositoryManager, f to gson, d to application, g to rxErrorHandler, h to imageLoader and a to appManager.

Adding aliases alongside the old letters would keep both vocabularies alive. So the AppComponent interface itself needs a look and a rename, and every call site has to change in step, including files I haven't opened. Here I only swap references and keep argument order unchanged. A compile of all components is the main check. A smoke test that the Guide screen gets a presenter with its model, error handler and image loader in place would pin the wiring.